The generated JSON mapper for GW_SECURITYMAIL_R001_RES, and its sibling mappers, call LoganSquare and Jackson through short names such as e, f, t, a, s0, w, I0, d1, u, a1, h1, f0 and d0. It is unclear what these do. They probably do not match the method names that JsonMapper, JsonParser and JsonGenerator actually declare. I want these mappers to use the libraries' real API names, so they build against those libraries and can be read and maintained. Parsing and serialization behaviour must stay exactly the same as today.

Right now the mapper keeps one static nested mapper for GW_RECV_DATA, which it gets once through LoganSquare.e. The method a reads the object. If the current token is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise, for each key up to END_OBJECT, it reads the name, advances to the value, hands the pair to f, and skips children. f maps ERRCODE and MSGCODE as strings and delegates RECV_DATA to the nested mapper. t writes the start and end of the object only when asked. It skips null fields and writes RECV_DATA as a nested object with its own braces.

Every one of these steps goes through a name whose meaning is unclear. The structure points to the real operations: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField, writeFieldName and writeEndObject on the generator. The @Override markers on f, t and a mean those three must match whatever JsonMapper declares. The method names the library uses are parse, parseField and serialize, so these overrides probably do not line up with the base class today. Keeping the short names and adding aliases or a wrapper layer would hide the mismatch instead of fixing it. Calling the real API directly is the straightforward fix, and it makes the mapper read like any other LoganSquare mapper.

I keep the logic identical and change only names. Concretely, the null-token check still advances exactly once. Non-object input still skips children and returns null. Unknown keys are still ignored, because parseField has no branch for them. getValueAsString(null) still yields null for a missing or non-scalar value. Serialization still omits null errCode, msgCode and recvData, and still passes true for writeStartAndEnd to the nested mapper. The order of the written fields (ERRCODE, MSGCODE, RECV_DATA) does not change.

The same renaming has to be applied to every sibling mapper in the family, not just this one. That includes EWS_UNREADLIST_L001_RES, GW_NOTAPPROVAL_L001_RES and EWS_SCHDGROUP_L001_RES, plus any others that call the short names. The list-handling paths (START_ARRAY checks, END_ARRAY loops, writeStartArray) need the same treatment. Some Javadoc and inline comments in those siblings still mention the old short names, such as LoganSquare.e, w() and f, and they need a look so they describe the renamed calls.

A test should pin the behaviour down rather than the names. Parsing a full object should fill errCode, msgCode and recvData. A non-object value such as an array or a string should return null. Unknown keys, including nested objects, should be skipped without disturbing later fields. A null RECV_DATA should be left out on output. A round trip of parse followed by serialize should reproduce the same JSON, both with writeStartAndEnd true and with it false, where no outer braces should be written.